The Norri No page test only checks that the finder opens the booking result with the expected booking URL. It says nothing about two other things users depend on. First, the finder's continue link should take the user one page back, from the booking page to the finder. Second, when the page is told of an error, such as the finder's address timing out, the error overlay should appear. The test should cover both, so that a regression in either fails it.

Today the test drives the finder until the navigation controller reaches bookingResultFragment, and asserts the URL carried in BookingResultFragmentArgs. It stops there, so back navigation through the continue link and the page's error handling go untested. I want to continue the same flow rather than start a new one, because the state I need, with the booking page on top of the finder, already exists at that point.

Robolectric does not run the page's script. I therefore simulate the link tap by handing the web view's client, reached through its shadow, a request for PagePaths.continueBase. WebResourceRequest is an interface, so I can implement it inline: main frame, not a redirect, with a gesture, a GET method and empty headers. I use the request-based shouldOverrideUrlLoading because that is probably the overload the client implements. Whether webView() returns the web view of the booking page or of the finder still needs a check; the test expects it to be the one whose client handles the link. Navigation may post to the main looper, so I idle it before asserting that the destination is norriNoWebViewFragment again.

For the error path I call page.onError with "timeout" and idle the looper again. Then I assert that getOverlayError() is shown. The isShown check only holds if the fragment's view is still attached and visible after going back. That attachment is part of what the test pins down.